In the doorbell parameters screen, the method that fetches the device's settings from the server is called showPermissionRationale, which says nothing about what it does. It is misleading to anyone reading or maintaining the screen, so it should be renamed to describe what it actually does.

In DoorBellParamsActivity, showPermissionRationale logs the door bell and calls ApiClient.getDeviceSetting with deviceName and doorBellId as a decimal string. It has nothing to do with permissions. It runs on startup, after doorBell and deviceName are read from the intent. It runs again from two save callbacks when isSure is true, so the screen shows what the server holds. The same misleading name is also used in the welcome, add-doorbell and call screens. There it stands for a version check, a save and a ringtone, so I'm fixing this cleanup in all of them together.

I'm renaming the method to loadParams because that is what it does: it loads and shows the parameters. The method is private, so only the startup call and the two onSave callbacks need updating. Nothing outside the class can refer to it. The body stays the same. A test only needs to check that the screen still fetches settings on open and after a confirmed save, and does not fetch again when isSure is false.